The Tomcat integration code is full of explicit casts that are no longer needed. Examples are the results of service lookups through the platform, the elements taken from the contributed webapp lists, and the raw List and Iterator types used when walking webapps. These casts and raw types produce compiler noise and hide type errors. The code should rely on the typed APIs so the compiler checks the types, with no change in behaviour.

In TomcatAppServer, getSecurityService casts the result of PlatformContext.getPlatform().lookupService(ISecurityService.class) to ISecurityService. The start logic casts rootCons.get(0) to WebappContribution. The webapp loop holds the result of resolveWebapps("webapps", false) in a raw List, walks it with a raw Iterator and casts each element. The same lookupService casts appear in CydeviaRealm, CydeviaSingleSignOn, ContributedCydeviaAuthenticator, CydeviaAuthenticator and ReportValve. Dropping the casts at the lookup sites only compiles if lookupService is generic in the class it is given, which I take to be the case. It is probably also true that resolveWebapps and the source of rootCons are typed to WebappContribution, but that needs a quick check before I rely on it.

I parameterise the existing List and Iterator as WebappContribution instead of rewriting the loop as an enhanced for. That keeps the change mechanical and leaves the rest of the loop body, the skip check and the logging untouched. Behaviour stays the same. The casts only restated types the APIs already give, so no new ClassCastException paths appear or disappear. The real check is that everything compiles with no new unchecked warnings. The existing startup and authentication tests should still pass unchanged.